Activities have no easy way to get a typed view binding. Fragments can already declare their binding with one line, but each activity has to inflate its binding and set the content view by hand. Activities should get the same one-line, typed binding, and it should set the content view as well.

This base file holds the Fragment.binding() helper. It returns a FragmentBindingDelegate that reflectively calls the binding class's static bind(View) on requireView(). There is nothing like it for activities. An activity cannot bind an existing view the way a fragment does, because it has no view until it inflates its layout. So the activity version has to call the static inflate(LayoutInflater) with its own layoutInflater, then call setContentView on the binding's root. A plain Kotlin lazy fits this well and needs no custom delegate class. Binding the view and setting the content view both happen once, on the first read.

One edge case: the content view is set only when the binding is first read. An activity using this has to read the binding in onCreate, or it shows no layout. It also must not call setContentView(R.layout...) itself, as most of the Java activities here do. Those Java activities can stay as they are. A test should check that the first access inflates the binding and sets its root as the content view, and that later reads return the same instance.